In the phone country-code picker dialog, the full country list and the search results both feed the same list, and whichever emits last wins. A late search result can overwrite the full list after the user has stopped searching. Only the active view should ever be displayed.

Right now observeCountryList subscribes to getCountryList() and getFilteredCountryList() and pushes both straight into adapter.setData. The existing comment admits that whichever emits last is what appears. So if a filtered emission arrives after the search is cleared, or arrives while the full list is the intended view, the adapter shows stale search results. The dialog already tracks searchStatus. I'll gate the filtered observer on searchStatus == 1, which I take to mean searching is active; I still need to confirm what that value means where it is set. The full-list observer stays as it is. Gating at the observer is simpler than adding ordering logic or merging the two LiveData sources in the view model.

One edge case: when search ends, something has to put the full list back. The full-list observer only fires on new emissions, so I need to check that the code leaving search mode resets the adapter. A test should cover two cases. First, a filtered emission with searchStatus not equal to 1 must leave the adapter data unchanged. Second, with searchStatus equal to 1, a filtered emission must replace the data. I'll also update the comment.